On the "set usual location" map screen, three things go wrong. If one service area has a cover range that cannot be parsed, none of the areas after it are drawn, even though they were loaded. Fitting the camera to a set of points frames them badly and does not leave proper margins. And the first-fix camera move sometimes does not happen, because the first camera-finish event takes its place. All loaded areas should be drawn, fitted views should show every point with some room around the edges, and both initial camera actions should run.

In the area-drawing loop, when XLUtils.getCoverRangeList returns null or an empty list, the code breaks out of the loop. Every later area in that call is silently dropped. Their guids are already recorded in servicePoints, so they will probably not be drawn on a later call either. Using continue skips only the bad area. The bounds-fitting helper passes -100 as the padding to CameraUpdateFactory.newLatLngBounds. A negative padding makes no sense for framing the points, so it should be a positive 100 that leaves a margin. The third problem is in the camera-finish handler. It uses isadd, which is also used by onLocationChanged, as a one-time guard. Whichever callback runs first takes the flag, so if the camera finishes first, the initial move on the first location fix never happens.

I could reorder the callbacks or drop the guard in the camera handler. Instead I am adding a separate isZoomed flag that the camera handler owns. That handler then zooms to MAP_LEVEL_2 once, and isadd belongs only to onLocationChanged. I still need to check every other use of isadd to confirm nothing else depends on the camera handler setting it. To test this, load a list where a middle area has an empty cover range and confirm the areas after it still render. Also confirm the first location fix moves the camera even when a camera-finish event comes before it, and that the zoom happens only once.